Dialog view lookups across the app rely on unchecked `as TextView` / `as ImageView` casts on whatever `getView` returns. Callers should be able to ask for the expected view type directly at the call site, which is clearer and consistent. This call site, in CollectionEditTagNameActivity's cancel/confirm dialog, should follow that style.

In this activity the dialog is built with cancelable and cancel-on-touch-outside set. Then `dialog.getView(R.id.btn_cancel)` and `dialog.getView(R.id.btn_confirm)` are each cast with `as TextView` before click listeners are attached. The other call sites (SMSCodeEmailFragment, SelAppModeActivity, CollectionDetailsActivity, EmailForgetFragment) are all moving to `getView<TextView>(id)`. That probably means the dialog's `getView` is becoming, or already is, a generic that infers its return type. Once it is, the trailing casts are redundant, and for callers that give no type they may stop compiling. So I switch both buttons here to the type-argument form rather than keeping the cast.

The runtime behavior should stay the same. If the view is not a TextView, a generic `findViewById`-style lookup would still fail at the point of use instead of at an explicit cast. The listener bodies stay as they are. I still need to check the other `getView` callers that are not part of this set, and confirm the generic signature in the widget module. A simple test: tapping cancel dismisses the dialog, and tapping confirm still runs the illegal-text filtering.